The video call screen no longer compiles against the current shared utilities. The fragment-switching helper it imports from the old util package has been replaced by one in the app util package. The application's background-slide flag is now a plain `enabledFlag` property rather than an `isEnabledFlag` accessor. The call-data payload handed to the calling fragment is nullable, but the handler expects a non-null value. The screen should build and behave as before, with the same fragment switching, slide-flag toggling and call updates, using the current APIs.

Right now VideoCallActivity keeps a `fragmentUtil` built from `FragmentManagerUtil(getSupportFragmentManager(), R.id.lr)`. It flips the application's background-slide flag through `isEnabledFlag`: off in onResume and back on in finish(). When a call-base event arrives for a video call with a `VideoCallingFragment` on top, it forwards `dataJson.data` to `handleCallBase`. All three points now fail to compile. The helper lives in `app.util` under a new name. The flag is exposed as `enabledFlag`, which MatchActivity already uses. `handleCallBase` takes a non-null argument while `data` is nullable.

The fix is to adopt the replacement types and names, with no change to behaviour. I swap the import and the field type to `FragmentSwitcher` and construct it with the same fragment manager and container id. I keep using `getCurrentFragment()` on it, which I still need to confirm the new helper exposes. I rename the flag access in both finish() and onResume, so the off-on pairing stays intact. For the payload I could wrap the call in a null check, which would quietly skip a malformed event. Instead I assert with `!!`, the same choice MatchActivity makes for `callDataBean.data`. This keeps the two screens consistent, and a missing payload would surface as a crash rather than a silent no-op. The downside is that a server message without data now throws, so that path deserves a look.

Other screens are moving off the old names in the same sweep. I should grep for any remaining `FragmentManagerUtil` or `isEnabledFlag` users. A test should cover three things. The flag is false after resume and true after finish. Fragment switching still targets `R.id.lr`. A call-base event with data reaches `VideoCallingFragment.handleCallBase`.